Nothing checks how the table row/column editor behaves when a one-row table sits inside a cell of a larger table. The risk is that the editor looks at the outer table, which has spare rows, and offers "remove row" for the inner table's only row. Removing it would leave an empty table. We want a regression test proving that, with a cell of a one-row nested table selected, the editor's object menu still lists "remove row" but shows it disabled.

The existing tests in WBTableTest build a VisualCanvas inside a VisualCanvasGroup. They load it into a WebBlenderFrame on the event thread and drive the frame's actions, such as undo, to check the table structure. None of them reaches into the inspector's editors or covers nesting. The case I worry about is an editor that finds "the table" by walking up from the selected cell. With nesting, the nearest table and the outermost table differ. Their row counts differ too, and so do the answers to "can a row be removed". I still need to check which table WBTableRowColumnEditor resolves to. Either way, the test should pin down the intended behaviour.

The setup is a 3×3 outer table with a 1×2 inner table added at cell (1,1). I select the inner table's first child through the frame's selection model. Then I get the WBTableRowColumnEditor instance from the inspector sheet and ask it to fill a fresh JMenu through updateObjectMenu. The last two steps run inside invokeAndWait, the same way the other tests build the frame, while the tables are built outside it. I call Class.forName on WebBlender first, probably so its static setup runs before the frame is built, as the string resources may depend on it.

I find the item by its label, Strings.Get("tableRemoveRow"), rather than by its position, so that reordering the menu doesn't break the test. getItem returns null for separators, so the loop skips nulls. I assert that the item exists before asserting that it is disabled. A missing item then fails clearly instead of throwing a NullPointerException, and the test cannot pass just because the item has vanished. The test needs extra imports: assertFalse, JMenu, JMenuItem, Strings and the editor class.